The view binding and player code refer to resources through `R$id` and `R$layout` imports, which are nested-class names rather than the normal way Java source names the generated resource classes. These references should use the standard `R.layout` and `R.id` form across all affected modules (store, discovery, floor, orderpayment, coupon), so the sources read like ordinary Android code and compile against the usual generated R class.

Right now `ViewHdStorePlayerFullscreenBinding` imports `com.huawei.marketplace.store.R$id` and `R$layout`. It inflates `R$layout.view_hd_store_player_fullscreen` and looks up `R$id.iv_close` and `R$id.player_content` in `bind`. Java source normally reaches nested classes with a dot, and resource fields are normally written `R.layout.x` and `R.id.x`. The dollar-named imports are unclear, and they probably won't resolve when compiled against a normal generated R. So I'm switching each file to a single `import ...R;` and qualifying the references as `R.layout` and `R.id`. I'd rather do that than add separate imports of `R.id` and `R.layout`, because it matches standard generated-binding style.

The same pattern shows up in `HDStorePlayerManager` and in several single-layout bindings across the discovery, floor, orderpayment, store and coupon packages. I'm updating each one to its own module's R, and other files probably need the same edit, so I should search for remaining `R$` usages. Behaviour should not change: same layouts and ids, same missing-id handling, same `attachToParent` path. The real check is that the modules compile. Beyond that, a test inflating `view_hd_store_player_fullscreen` and binding it should find both `ivClose` and `playerContent`.